In the About options screen, the local variable holding the recommend bar is still named `adStrip2`. That name suggests an ad strip and a second instance, which misleads anyone reading the code. It should be renamed to describe what it holds, a recommend bar, with no change in behavior.

For channels other than "mopo", the activity calls `RecommendBar.create(this)`. If the result is not null, it adds the view to `containerLayout` with MATCH_PARENT width and WRAP_CONTENT height. The variable holding that `RecommendBar.BarView` is named `adStrip2`, which is probably left over from when this slot held an ad strip. The "2" hints at a first strip that I can't find anywhere in this method. The comment above already talks about the recommend bar, so the name is the only thing out of step.

I'll rename the variable to `recommendBar` in its declaration, the null check and the `addView` call. The channel check, the null guard and the layout parameters stay exactly as they are. The variable is local to this block, so nothing outside it needs to change, and I'll leave the odd indentation of the inner lines alone. There is no behavior to test. It is enough that the file compiles and that the bar still appears for non-"mopo" channels.